The SDK still pulls YLog and OperatorUtils from the old lorbeto share package, and looks up the publish channel through YgBuild. These helpers now live in the drateno core utilities and PropertiesUtils. The game modules should be moved over to them, so the code has one source of these helpers and keeps compiling as the old ones are phased out.

In Drateno4GameSmsPay, YLog and OperatorUtils are imported from com.lorbeto.share, and the pay flow picks the "uc" branch by calling YgBuild.getPublishChannelName(contextActivity). Other classes in the SDK read the channel and the base config file name through the same YgBuild helpers, for example the basic adapter, the splash activity, Drateno4GameBasic, the application class and Drateno4GameUtils. I want a single home for these: YLog and OperatorUtils from com.drateno.android.core.utils, and the channel lookup from PropertiesUtils, which all of those classes except Drateno4GameBasic already use to load the raw config.

So in this file I switch both imports to the core package, import PropertiesUtils, and call PropertiesUtils.getPublishChannelName in the "uc" check. I could keep YgBuild as a thin forwarder instead, but that leaves two entry points. If a caller is missed, it probably shows up as a compile error, not a silent fallback. The one thing a test has to pin down is that the new lookup returns the same channel string as before, so the "uc" branch still triggers only for that channel. The remaining YgBuild callers and any other lorbeto YLog imports across the project still need a look.